DispatchAdapter can't be handed to the Firebase and datatransport APIs that are meant to consume it. It implements project-local interfaces for component factories, deferred-provider handlers and transport transformers, and it takes local types for the component container, providers, crash reports and event priority. Firebase's component registration, deferred-provider wiring and the transport layer expect their own types, so these objects don't fit where the SDK calls them. The adapter should be accepted as a Firebase component factory, a deferred handler and a datatransport transformer, without changing what any kind does.

DispatchAdapter is one class whose `kind` field picks its behaviour. It implements several interfaces at once:
- `create(container)` dispatches to registrar component factories: kind 2 and kind 3 go to the first and second components of `TransportRegistrar`.
- `handle(provider)` is a no-op.
- `apply(obj)` does the per-kind conversions. Kind 0 encodes a crash report through `ReportJsonCodec.ENCODER` to a JSON string and then to UTF-8 bytes. Another branch reads cursor rows and turns column 2 into a priority through `PriorityTable.forValue`.

The problem is that the Firebase-facing contracts it implements and takes are local types: `InstanceFactory`, `ProviderHandler`, `ObjectTransform`, `DependencyContainer`, `ValueProvider`, `CrashReport` and `PriorityTable`. The code is clearly meant to work against Firebase components, Firebase inject and the datatransport runtime; it already calls `TransportRegistrar().components[...].factory.create(container)`. Because of this, the container it receives and the adapter itself don't type-check against those APIs.

I'll switch each contract to its library counterpart:
- `ComponentFactory<Any?>`, with `ComponentContainer` as the parameter of `create`.
- `Deferred.DeferredHandler<Any?>`, with `handle` taking `Provider<Any?>?`.
- `Transformer<Any, Any>` for `apply`.
- `CrashlyticsReport` as the cast target in kind 0.
- `PriorityMapping.valueOf` for the integer-to-priority step.

I could keep the local interfaces and add thin wrappers at each call site, but that multiplies classes and leaves two parallel type systems in play. Implementing the library interfaces directly is simpler, since the adapter is already a multi-interface dispatcher. Choosing `Any?` and `Any` as the type arguments keeps every kind working through one instance, at the cost of unchecked casts inside the branches. Those casts already exist today.

A few edge cases need care:
- The `handle` override takes a nullable provider. The Java declaration leaves nullability open, so the override should still compile; worth confirming.
- `ReportJsonCodec.ENCODER.encode` must accept a `CrashlyticsReport` now, which needs a look.
- `PriorityMapping.valueOf` probably throws on an unknown integer, as `forValue` likely did. The surrounding comment already notes that an exception mid-conversion drops rows read so far, and I'm not changing that.

Related code moves at the same time. DispatchTask switches to `Provider<Any?>`, `EventHandler` and `Event`, and to `Priority.HIGHEST` with `TransportRuntime.getInstance()`. Anything else that constructs DispatchAdapter or passes it around as one of the old local interfaces probably needs the same treatment.

Tests should pin down four things:
- An adapter instance is accepted where a `ComponentFactory`, a `DeferredHandler` and a `Transformer` are expected.
- Kind 0 still yields the UTF-8 bytes of the encoder's JSON.
- The cursor branch maps stored integers to the same priorities as before, and a null backend name still throws.
- `create` for kinds 2 and 3 still delegates to the matching `TransportRegistrar` component.